The two refresh paths, refresh() and the variant that also marks frame 1 as fresh, each contain the same block for dropping queued radar loads while keeping queued base map loads. A future fix to one copy could easily miss the other and make the two refreshes behave differently. The logic should live in one place, with no change in behaviour.

Right now both refresh variants clear `latest`. Then each locks `loadObjects` and walks it with an iterator. Every `LoadObject` whose `index` is not 0 is removed and counted. The count goes negated into `sendLoadHandler(-size, 0)` before the `tiles` work begins. Entries with index 0 are base map loads, and they stay in the queue because their tiles are still marked loading. The two copies are identical, comment included, so they can drift apart without anyone noticing.

I'll move the loop into a private helper that takes the `loadObjects` lock, removes the non-zero-index entries, and returns how many it removed. The base map explanation moves into the helper's doc comment. Each caller gets `size` from the helper and passes it on to `sendLoadHandler` unchanged. The lock is released before `sendLoadHandler` runs, same as today, so the lock order against `latest` and `tiles` does not change. An empty queue or a queue holding only base map loads still gives 0. A test should check that after either refresh, only index-0 loads remain queued and the load handler receives exactly the negated count of radar loads dropped.